The audio playlist activity is hard to read and easy to misunderstand. Several names say the wrong thing. A field called themeIndex actually holds the app-name resource. A flag called cancelQueued, and its comment, talk about cancelling downloads, yet it triggers auto-downloads. Share fallbacks call the app name a track or playlist name. Error codes appear as bare numbers, and there are redundant casts and throwaway temporaries. I want the code cleaned up so names and comments match what it really does, with no change in behaviour, so future fixes here don't start from a false reading.

In this activity, several names contradict what the code does. The field themeIndex is filled from ResourceNames.getAppNameRes and later passed to ResourceNames.getAppName for the "listening to" share text. It is an app-name resource, not a theme, so I'll call it appNameRes. The local variables that receive that name are trackName in the share menu and playlistTitle in the other share path, and both become appName. The share comment that says "playlist name" gets corrected to say the app name.

The worst name is in the cache sync task. cancelQueued is read from CachePreferences.isAutoDownloadAllowed(). When it is true, downloadItem is called on queued, cacheable, non-live entries, and the comment wrongly describes this as cancelling. I'll rename it autoDownload and rewrite the comment. In the same task, audioItem holds a CacheItem, which is confusing next to the real AudioItem item, so it becomes cacheItem in both loops. Other renames follow the same idea: cacheConnectionTask becomes cacheApi, since it is an AudioCacheApi and is nulled on disconnect. infoDescription becomes currentSong. The shouldPlay temporaries in the auto-play path replace ones misleadingly called playing. getPreferences2 becomes getAudioPreferences, and the SharedPreferences file name string must stay exactly as it is so stored shuffle and repeat modes survive.

The bare error codes in the track-info onError are -1 and -3. The shoutcast callback elsewhere uses the same pair, and I'm switching both to DownloadListeners.ERROR_HTML and ERROR_PARSE. The old checks and comments give only the numbers, so I'll line the codes up as ERROR_HTML for -1 and ERROR_PARSE for -3. I still need to confirm that the constants actually hold those values, because otherwise lastBadHtml would silently stop being recorded and hasNewTrackInfo would change. In the small Toast runnable, the literal 1 becomes Toast.LENGTH_LONG.

Then there is mechanical noise. I'll drop the casts on findViewById, which only compiles if the project builds against an SDK with the generic signature. I'll also drop the casts on savedInstanceState.getParcelable and adapter.getItem. The latter relies on PlaylistAdapter.getItem already returning AudioItem, which I should check. The cast that needs the most care is current.isIdentical((Object) playlist). If isIdentical has an overload taking a Playlist, removing the cast would change which method runs. I'll look at the overloads before touching it. Temporaries that are returned or used immediately get inlined: newTrackInfo, hasService, canWrite, maxAge and the preferences local. In updatePlayPauseButtons, the copy into playing goes away. The parameter is tested before it is reassigned, so the logic stays identical.

I'm doing this as pure renames and inlining rather than restructuring the sync loops or callbacks. The goal is readability with zero behavioural risk, and bigger changes would hide any real regression. The helper classes that reach into the activity use fields like lastBadHtml, trackInfoLoader, pendingTrackItem and the trackInfo* fields, and none of those are renamed. Their own cleanup renames their package-private fields and parameters and swaps literals for named constants, so nothing across the classes breaks.

For tests, behaviour is what needs pinning. With auto-download allowed, queued cacheable non-live items get downloadItem and others don't. A saved item whose file is missing is reset. With no track description, the share fallback text still contains the app name. Shuffle and repeat modes are read back from the same preferences file after a restart. An onError with the HTML or parse code records the id in lastBadHtml, while any other code leaves it untouched.